Several helpers in this Compose utility class are declared with unclear local type names instead of the library types they actually handle: coroutine contexts and their elements and keys, flows and state flows, lifecycles, lifecycle owners and states, and view models. Because of this, real Kotlin and AndroidX code, such as a patient form view model that exposes a StateFlow of UI state, cannot call the context, lifecycle-collection and view-model-creation helpers directly. The helpers should accept and return the standard types. The comment on unsupported serialized versions should also say what actually happens: an exception is thrown.

Right now the coroutine-context helpers (getElement, minusKey, plusContext, foldElement) take and return bb1, cb1 and db1, and use dr2.v as the empty context. The lifecycle helpers use uf3 and e78 for the flow and state flow, du4 for the owner, ut4 for the lifecycle and tt4 for its states. createInstance casts to oe9. Used together, these names behave exactly like CoroutineContext.Element, CoroutineContext.Key, CoroutineContext, EmptyCoroutineContext, Flow, StateFlow, LifecycleOwner, Lifecycle, Lifecycle.State and ViewModel. They just have unclear names, so code written against the real APIs cannot reach these helpers without casts.

The need is practical. The new patient form is an ordinary androidx ViewModel with a StateFlow uiState, and the screen wants to pass that flow to collectStateWithLifecycle and the owner's Lifecycle to collectWithLifecycle. Adding adapter types or casts at each call site would keep two names alive for one concept and hide mistakes. Writing the real types into the signatures is the smallest fix, and it makes the Java side line up with the Kotlin side. In the companion file, attachHandleIfNeeded should also take ViewModel and Lifecycle and compare against Lifecycle.State.INITIALIZED and STARTED.

The bodies stay the same in logic. minusKey still returns the empty context when the element's key matches, and otherwise the element. plusContext still returns the element alone when the context is the empty context, and otherwise folds with r21(5). Both now use EmptyCoroutineContext.INSTANCE, which is a singleton, so the identity check with == still recognises an empty context. collectWithLifecycle still fills four effect keys: flow, lifecycle, the STARTED state and the empty context. The odd assign-and-cast into a local becomes a cast to EmptyCoroutineContext. The flags passed stay 48 and 0, and the minimum-state slot reasoning about bits 10 to 12 does not change. The key.getClass() and operation.getClass() null checks stay, so a null key or operation still fails at once with NullPointerException. The ep3 operation type and the wo5, z21 and dq3 composer types stay as they are. Only the types with clear library equivalents get renamed.

Edge cases to keep in mind: createInstance's cast now targets ViewModel. A class that is not a ViewModel now fails with ClassCastException, and that exception still reaches the outer catch and is rethrown through sneakyThrow, as before. The unused `destroyed` locals in the two collect-as-state entry points remain. They are harmless, and I do not want to change behaviour here.

Separately, the comment in the magic -21521 reader is wrong. It says that after fc5.k formats the message for an unsupported version, reading goes on to the count. But fc5.k throws IllegalStateException, so reading stops there. I'll correct the comment so nobody relies on partial reads of unknown versions. I'll also update the other comments that mention dr2.v and oe9 so they name the empty context and ViewModel. I need the androidx.lifecycle and kotlin.coroutines and kotlinx.coroutines.flow imports. Other callers of these helpers elsewhere in the project probably pass values of the old names and still need a look to make sure they compile against the new signatures.

For tests, I'd check a few things. minusKey with a matching key returns exactly EmptyCoroutineContext.INSTANCE, and with a non-matching key returns the element. plusContext with the empty context returns the same element instance. getElement returns null for a different key and throws on a null key. createInstance builds a simple ViewModel subclass with a public no-argument constructor. Reading a stream with the magic value and a version other than 1 throws IllegalStateException. A compose test could confirm that collectStateWithLifecycle's first value is the StateFlow's current value.